After signing out from the dashboard, the dashboard's repeating timer work can stay queued on its handler after the screen is destroyed. Once the dashboard goes away, nothing it scheduled should remain pending, so no stale update fires against a dead activity.

Today the logout test builds DashBoard with setup(), taps the logout button, and checks three things: the token is cleared, the activity is finishing, and InstaLogin opens next. It never drives the activity through destroy, so it says nothing about the Runnable r that DashBoard posts on its Handler h. If r reposts itself, it could keep running after the screen is gone. I still need to check whether DashBoard's onDestroy removes callbacks for r from h, and add that removal if it does not.

In the test I keep the ActivityController instead of calling get() straight away. That lets me call destroy() after the existing checks and then assert that h.hasCallbacks(r) is false. Checking this one handler and runnable is narrower than idling the looper and watching for side effects. The test reads the package-private h and r directly. hasCallbacks probably requires a recent SDK level, so the Robolectric config should be checked.